Reading the launch source from an intent still goes through the top-level extension in the `source` package. The recommend activities should use the shared intent-extras helper in the viewmodel utilities instead, so that source lookup happens in one place. The Talle Tor list fragment should be built through its standard factory entry point.

Right now RecommendTalleTorActivity reads request_key with an empty-string fallback. It gets the source through the `getSourceFromIntent` extension from the `source` package, also falling back to an empty string, and passes both to `BritenixListFragment.create`. RecommendStickerActivity does the same with `StickerListFragment.Factory.create`, but without the empty-string fallback on source. I want both activities to call the shared `IntentExtras.getSourceFromIntent(intent)` in `app.util.viewmodel` instead of the extension. I'm not making a local wrapper, because the point is to keep one lookup path. For the Talle Tor fragment, I switch the call to `BritenixListFragment.newInstance`. I should confirm it takes the same key and source arguments.

I keep the `?: ""` on source for Britenix, as the comment promises. The helper takes a nullable intent, so a null intent is probably covered, but that needs a look. Any other callers of the old extension probably need the same move. A test should check that a missing source and a missing request_key both give empty strings.